The "Mine" screen fragment no longer builds. The click-handler, observer and callback classes it depends on have been consolidated and moved into new packages. Several layout views have new names, and a few dialog, adapter and model hooks are now plain fields rather than setters. I need the fragment rewired to the current classes and views so it compiles and behaves as before. Every button must still open the right action, deleting a work must still ask for confirmation, the list must keep its spacing, and the VIP-related views must still hide when VIP is off.

Right now the fragment imports listeners from several scattered packages: `actions.ActionClickListener`, `handler.ViewClickHandler`, `listener.ChooseItemListener`, `listener.ClickDispatcher`, `prompt.DeleteWorkAction` and `mine.MineFragmentEventObserver`. It also uses `cashier.CashierSettings` for `dpToPx` and a local `transform.CircleCrop`. It binds `arrowIcon`, `vipButton` and `listView`, and it calls setters such as `setOnPositiveClickListener`, `setOnItemListener` and `model.setView`. Those names no longer line up with the reorganized code. The click handlers now live under `app.ui.click` (`ChooseItemListener`, `ChooseItemAction`, `ClickDispatcher`), the dp helper is `payment.cashier.CashierConfig`, and `CircleCrop` should come from Glide.

The binding views are renamed. The list becomes `recyclerView`. The VIP entry becomes `headerLayout`, both where its click is wired and where `refreshUserInfo`'s trailing `isOpenVip` check hides it. The arrow slot becomes `profileImage`. The footer now goes through `ChooseItemListener` with case 10. Two classes are both called `ClickDispatcher`, so I import the `app.ui.click` one and write `app.listener.ClickDispatcher` fully qualified for `headerLayout`. Adding an alias-style wrapper would only add indirection.

The avatar dialog has a real bug beyond the renames. `new ChooseItemListener(this, 7)` sits inside an anonymous `View.OnClickListener`, so `this` is the listener, not the fragment. Since handlers cast their target, that would fail at click time. I switch to `ChooseItemAction(MineFragment.this, 7)` and assign `confirmDialog.listener` directly, because `ConfirmDialog` now exposes a field. `HistoryActivity` uses `dialog.listener` the same way.

The works list has the same capture problem. The delete confirmation is built inside an anonymous `HistoryAdapter.ItemListener`, where `this` is the item listener. Rather than changing `InputLimitHandler`, which now handles the confirm for a work item, I give the listener a small abstract base, `WorkDeleteListener`, that holds the fragment in a public final field. That way `InputLimitHandler(this, item)` can probably reach the fragment through it. The confirm entry point is now `onView`, matching how `HistoryActivity` handles its confirmation. I still need to check whether `HistoryAdapter.ItemListener` declares any method beyond `onRetry`, `onView` and `onDownload`. If it does, the anonymous subclass has to implement it. The adapter hook also becomes a field assignment, `historyAdapter.listener`.

A few other renames follow. The API callback's final hook is now `onFinish`, and it must still dismiss `LoadingUi` after both success and error, since the comment relies on that. The image-created event goes to `RefreshObserver(this, 0)`. `MineModel` receives the view via `model.view = this`, still before `getUserInfo` runs, because otherwise the result never reaches `refreshUserInfo`.

For testing, the consolidated `ChooseItemListener` now silently ignores unlisted case ids, so a wrong id no longer crashes. It just does nothing, and tests have to catch that. I would click each wired view (`settingsIcon`, `thirdText`, `profileImage`, `headerLayout`, `footerLayout`, `avatarView`, `badgeIcon`) and assert that the expected screen or dialog appears. I would also confirm that deleting a work shows the confirm dialog and removes the item on positive click, that item spacing on `recyclerView` is still 10 dp, and that with VIP off both `headerLayout` and `memberTimeText` end up gone.